Some flows need to open two screens with the same name back-to-back within a single main-thread turn: for example, a detail screen that immediately pushes another instance of itself. Today, goToScreen drops the second request because the top screen already has that tag, so the user lands one level short. Keep the existing protection against duplicate pushes from repeated taps in later turns, but let a same-named screen stack on top when both are opened in the same turn.

Today, for any actionType other than 2, goToScreen looks up getTopFragment() and returns early whenever its tag equals the new fragment's tag. The guard exists to swallow double-taps, which arrive in separate main-thread turns. A deliberate pair of goToScreen calls in one turn trips it too, so the second screen is silently lost. I want the guard to ignore only the case where the current top is the very fragment stacked during this turn. I'll remember the fragment passed to addScreen in a field, addedThisTurn. Then I post a Runnable to the main Looper's Handler that clears it, so it is only set for the rest of the current turn. The condition then becomes tag match and top != addedThisTurn.

I compare by identity rather than keeping a timestamp or counter. That avoids picking a time window that could also let through fast double-taps. One caveat is whether getTopFragment() reflects a fragment added moments earlier in the same turn; that depends on how addScreen commits. If it uses an asynchronous commit, the top may still be the old fragment, and the guard might not even fire. That needs a look. The new-flow branch (actionType 2) also sets the field, which is harmless. A test should show two same-tag calls in one turn give two screens and two history entries. After the looper drains, a third same-tag call must be ignored.